The suspend-lambda classes declare their completion parameters, `create` overrides and casts using the opaque alias `f91` rather than the Kotlin coroutine continuation type. This hides what these signatures mean. They should name the continuation type directly, so the code is easier to read and maintain.

Right now `ViewModelSuspendLambda` takes its completion as `f91<Any?>?`. It overrides `create(value, completion: f91<Unit>): f91<Unit>`, and `invoke` casts `p2` to `f91<Unit>`. `f91` is only a typealias for `Continuation<T>` declared in a shared alias file. Every reader has to resolve it mentally, and nothing about the name hints at its role. The same pattern appears in the sibling lambdas: `InvokeSuspendLambda`, `ProcessSuspendLambda`, `FraudDetectionSuspendLambda`, `FirstElementSuspendLambda`, `ResendCodeCoroutine`, `FadeInAnimationCoroutine` and `InlineSignupLaunchEffect`.

I'll import `kotlin.coroutines.Continuation` and use it in every spot, then delete the `f91` alias entirely so it can't creep back in. Keeping the alias and only changing this one file would leave things inconsistent, so every remaining user has to be converted first. Because the alias was a pure synonym, the types are identical and behavior doesn't change. That includes `invoke` here, which still ignores the `invokeSuspend` result and returns `bc1.COROUTINE_SUSPENDED`. The compiler is the real check: any file still mentioning `f91` will fail to build, so a clean compile confirms the sweep is complete. I'm leaving the `ks7` and `bc1` aliases alone for now.